Several Robolectric tests reset process-wide singletons (the monitor provider's instance and the calendar factory's instance) by reflection before each run. That is fragile and repeated in many test classes. A new application or process should get fresh state on its own, so the tests stop poking private static fields.

Right now StatusBarStateTest's setUp nulls MonitorProvider's static "instance" through ReflectionHelpers, with a comment saying the monitors are a process-wide singleton. StatusBarLookTest, NativeExpanderTest, NotificationCenterTest and SettingsToBarTest do the same. TodayPageTest clears CalendarFactory's "instance" by hand with a Field. The reason is that a singleton cached in a static outlives each Robolectric test's new application, so a later test would watch a stale context. Copying the reset into every test only hides that in production code, and any new test that forgets it breaks.

The fix belongs in the production side, probably by scoping these singletons to the application, or by noticing a changed context, so that fresh state follows from a new application. Then every reflective reset can go, along with the imports that only served it: MonitorProvider, ReflectionHelpers, java.lang.reflect.Field, and SettingsToBarTest's @Before. The remaining tests should still pass when run together in one JVM. That run is what shows no stale monitor or calendar provider leaks from one test into the next.